The speed-test download loop in JsBridge leaks its input stream and HTTP connection whenever a read fails or times out partway, because cleanup only runs on success. Repeated failing tests can pile up open sockets, so the stream and connection should always be released, even on error.

Right now, in the download phase, each iteration opens an HttpURLConnection, reads from dConn.getInputStream() into a 64 KB buffer, and adds each chunk's size to totalBytesReceived. It then calls dIn.close() and dConn.disconnect() as ordinary statements after the loop. If getInputStream or read throws, for example after the 15000 ms read timeout, neither call runs. The exception leaves the block and the stream and connection are left open.

I'll wrap the stream in try-with-resources so it closes on every path, and put dConn.disconnect() in a finally so it runs even when getInputStream itself throws. Closing both by hand in a catch would mean repeating the cleanup code. Reading and counting stay the same, and the exception still propagates to whatever already handles it. I still need to check the upload phase for the same pattern. A test should cause a read timeout mid-download and confirm that the stream is closed and disconnect is called.